When the GPS location lookup in GpsSource times out, the pending platform request is left running. The one-shot current-location request is never cancelled, and the update listener stays registered. A timed-out or cancelled lookup should release its location request right away, so the platform stops wasting work and battery on it.

Both lookup paths wrap a platform call in suspendCancellableCoroutine inside withTimeoutOrNull(GPS_SENSOR_TIMEOUT). The getCurrentLocation path creates a CancellationSignal but only cancels it inside the result callback, after resuming. On timeout the coroutine is cancelled and nothing touches the signal, so the platform request keeps going. The requestLocationUpdates path has the same problem: if the timeout fires before the listener sees an update, nothing removes the listener, and it stays registered on the main looper.

The fix is to register invokeOnCancellation handlers. In the first path, cancel mCancelSignal. This can run before the try block, because cancelling an unused signal is harmless. In the second path, call removeUpdates on the listener, registered after requestLocationUpdates succeeds. Cancelling twice after a normal result should be harmless, and the listener's own cleanup probably needs a check. A test should let the timeout expire and verify that the signal is cancelled and that removeUpdates is called.